The main menu activity works, but its code is noisy. Every button lookup casts the view type explicitly. The music preference is compared against `true`. The game-result check uses non-short-circuit `&`. Class literals are written with a stray space (`AcercaDe. class`). Several single-use temporaries exist only to pass a value on. Please tidy the activity so it reads cleanly without changing anything it does. In particular, keep the leaderboard coin submission scaled by 1,000,000 in 64-bit arithmetic, so large coin counts still don't overflow.

The menu activity looks up its buttons (`button1` to `button5`, the two leaderboard buttons, `multiPl`, `buttonAchievement`) with an explicit `(Button)` cast on each `findViewById`. It starts the intro music only if `pref.getBoolean("musica", true)==true`. It saves and restores the `MediaPlayer` position through a local `pos`. In `onActivityResult` it tests the request code, result code and `data` with `&`. On sign-in it submits `Score` cast to `long`. For coins it copies `MaxCoins` into a long `ms`, multiplies that in place by 1,000,000, and submits it with another redundant cast. None of this is wrong, but each piece adds noise to a class that is already dense.

Most of the cleanup is mechanical. The `==true` comparison on a boolean is redundant. `AcercaDe. class` and the other launchers compile, but the spacing is odd, so I close it up. The save and restore of the playback position can pass `mp.getCurrentPosition()` and `estadoGuardado.getInt("posicion")` directly. The restore also carries a misindented `seekTo`, which goes away with the inlining. The `mp!=null` guards stay exactly where they are, so the documented behaviour is kept: nothing is saved when music is off, and a saved position is ignored if no player exists.

Dropping the `(Button)` casts relies on the generic form of `findViewById`. That form only exists when the project compiles against a recent enough SDK. I still need to check the build configuration before removing the casts. If the compile SDK is older, those casts must stay, or the file will not build.

The `&` to `&&` switch in `onActivityResult` does not change the outcome here. All three operands are side-effect-free comparisons. `&&` is the conventional form, and it makes clear that `data` is known to be non-null before the body calls `data.getExtras()`. Request code 1234 still covers both single and multiplayer games. The leaderboard and achievement codes still fall through and are ignored.

The coin submission is the one place where "simplify" could quietly break things. The comment says the value is scaled in a long because an int would overflow above 2147 coins. If I inline it as `MaxCoins * 1000000`, both operands are probably ints, so the product would wrap before being widened. That is exactly the bug the old temporary avoided. Writing the literal as `1000000L` promotes `MaxCoins` to long before the multiply, so I can drop `ms` and keep the guarantee. Removing the `(long)` on `Score` relies on ordinary widening into `submitScore`'s long parameter. That holds if `Score` is an int or long, which it probably is, but I should confirm its declared type. The `Score!=0` and `MaxCoins!=0` guards are unchanged, so a sign-in with no finished game still submits nothing.

Behaviour should stay identical, so any test should pin down what a careless edit could disturb. A coin count above 2147, such as 2148, must be submitted as 2,148,000,000 and not a negative number. A result with request code 1234, `RESULT_OK` and null `data` must be ignored without a crash. Music must start only when the `musica` preference is true or absent. A rotation with music on should restore the playback position. A rotation with music off should leave nothing saved and nothing restored.